The tuner screen's base fragment no longer builds against the rest of the app. The billing activity base class, the audio output and reference tone singletons, the indicator and strobe views, the instrument tuning accessors and the settings getters have all been reshaped elsewhere, and this fragment still calls the old names. The Java strobe subclass also needs to reach the strobe view, which is currently private to the base fragment. Behaviour should not change: the reference tone stops on pause, and string buttons, the circular layout, help buttons and the cents label work as before.

Today the abstract tuner fragment is written against an older set of APIs. It casts the host to BillingActivity to attach the IndicatorView and to read isProUser(). It calls AudioOutput.reset() and sets ReferenceTone.level directly. It pauses and resumes the indicator through pause() and resume(), and it feeds the strobe through update(). It reads the instrument through getter calls such as isTransposed(), getStringLabels(), getFrequencies(), getTuningLabel() and getTuningName(). It reads settings through Settings.displayShape and Settings.centsOffset. Those names have moved. The billing base is now BillingAdActivity, which SettingsActivity already extends. StrobeManualFragment already calls AudioOutput.INSTANCE, ReferenceTone.INSTANCE.setLevel, strobePatternView.updateStrobe and InstrumentTuning.Companion.getSharedInstance(). So this file is the one falling behind.

My goal is to follow the new shapes without changing behaviour. AudioOutput and ReferenceTone are now reached through an INSTANCE field, so I call reset() and start() on AudioOutput.INSTANCE and setLevel on ReferenceTone.INSTANCE. Probably both are now plain classes holding a static instance rather than Kotlin objects. The instrument accessors now appear as Kotlin properties, so isTransposed, stringLabels, frequencies, tuningLabel and tuningName are read as properties. isProUser on the activity also becomes a property. Settings now exposes getDisplayShape and getCentsOffset. The indicator's lifecycle calls become stopRefresh and startRefresh. The strobe call becomes updateStrobe, which matches what the Java subclass already uses. For the help button, the call goes through HelpDialogFragment.Companion().show. That form is unclear to me, and I want to check that it really resolves to the intended static entry point, not a fresh companion instance with different state.

The one structural change is visibility. StrobeManualFragment is Java and does strobePatternView != null followed by strobePatternView.updateStrobe(...). A private Kotlin property is invisible to it. A protected property would only give it getter and setter methods. So I mark the field protected with @JvmField, which exposes it to subclasses as a real field. I could have added a protected accessor method instead, but the subclass code is already written as field access, and I'd rather not touch it.

The edge cases stay the same. All three casts to the billing activity are safe casts. If the host is not a BillingAdActivity, the indicator is simply not attached, and the circular comparison against true is false, so the rectangular layout is used. onPause still silences any reference tone before pausing the views. In the string button handler, the tone is only set and started when AudioInputThread.isRunning() holds. The cents label still shows only when the offset lies outside -0.05 to 0.05. The string buttons stay visible only for a transposed instrument.

Other places probably still use the old names too: other TunerFragment subclasses and anything else that casts to BillingActivity or calls IndicatorView.pause. They need a look. I also need to confirm that the layout ids and the InstrumentTuning shared instance used here match what those classes now provide.

For tests, the main thing is that the fragment compiles and StrobeManualFragment sees the field. Behaviourally, a test should pin down several points. Pausing the fragment resets AudioOutput and stops the indicator refresh. Resuming under a BillingAdActivity attaches the indicator. The string button layout is visible exactly when the instrument is transposed. A pro user with the circular shape gets the circular layout, and anyone else gets the rectangular one. Toggling a string button while input is running starts the reference tone at that string's frequency. Releasing every string button while input is running returns the detector to AUTO mode and resets the output.